The stream view model's state fields have misleading names. The OBS setup flag is called isCoHostActive. The OBS-live flag is called isMicEnabled. Chat messages sit in participants. The inviter's name is stored as pendingInviteUserId. Anyone reading the OBS start flow or the UI gets the wrong idea of what each field tracks. The fields should be named for what they actually hold, with no change in behaviour.

In StartStreamJob, every failure path resets viewModel.isCoHostActive to false and sets errorMessage. That covers a failed startStream call, a success with no streamId, and the rollback after the ingress request fails. The flag has nothing to do with co-hosts, though. The screen reads it as obsSetup and sets it when the user picks StreamMode.Obs. In the same way, isMicEnabled really means the OBS ingress has gone live: IngressPollLoop flips it once fetchIngressState reports isLive. The names hide the real state machine. I'm renaming rather than adding new fields alongside the old ones, because two flags meaning the same thing would drift apart.

In this job, that means swapping isCoHostActive for isObsSetup on all three failure paths and rewording the comment to say the UI never shows the OBS setup without a stream. The rename also has to reach StreamViewModel, IngressPollLoop's loop and live checks, the screen's collectors and its cancel button, and the tests. The same pass covers participants→messages, pendingInviteUserId→pendingInviterName, and localUserId→hostUserId, which is assigned hostId on the screen. The tests should still check that an OBS start leaves isObsLive true once the ingress goes live, and that the host's chat poll brings the viewer's message into messages.